Our network utility can only check connectivity when the caller passes in a Context. Some callers have no Context, for example code outside activities or services, so they cannot ask whether the device is online. They need a way to check without supplying one.

Right now NetworkUtils2 exposes isNetworkAvailable(Context). It gets the ConnectivityManager from that context and returns true only when there is an active NetworkInfo that reports isConnected(). If the manager or the info is null, it returns false. Callers without a Context have nothing to pass in. The application already has LaunchApplication.getContext(), so I can add no-argument overloads that call the existing check with the application context. That is better than making every such caller fetch a context itself.

I'll add isConnected() and a no-argument isNetworkAvailable(), and both go through the same logic. The new code assumes LaunchApplication.getContext() is non-null whenever it is called. If it were null, getSystemService would throw before the existing null-manager guard ever runs, so I still need to check when that context gets set. The other callers should then move over to these overloads. A test should check that the no-argument version returns the same value as the Context version.